The verse store class and the content contract class expose methods and URI constants whose names say nothing about what they do. Calls like opening the database, looking up a book name, counting chapters, checking or toggling a favourite, setting a verse's colour mark, or picking the notes, favourites or highlights URI are unreadable at every call site. Several list and reader screens repeat these calls. This makes the screens hard to review and easy to misuse. Each of these members should be named for what it does, and every caller should be updated. Behaviour must not change.

This screen shows the user's notes. It creates a BibleDatabase and opens it with avolvianCordon before the list adapter binds any rows, because getView looks up each book's name through cpreparoLevantandosePorId. Tapping a row's reference calls oengaddiCristo to get the book's chapter count for navigation. The context menu calls wpostroseBarras to decide whether the favourite item reads as "remove", and ebenditoDestruir to toggle it. Its boolean result picks between the fav_ok and fav_ok_del messages. Marking goes through yprincipalesEspiritu with a colour, or with 0 to clear, and its boolean result gates the background animation in each colour branch. The loader queries JusticiaSeptimo.tejercitosEntonces_qentrareisEdificios. None of these names tells a reader what the call does. I can only work that out from the surrounding comments and how the result is used.

The plan is to rename the members themselves: openDatabase, getBookNameById, getChapterCount, isFavorite, toggleFavorite and setVerseMark on BibleDatabase, and CONTENT_URI_NOTES for the notes URI. The same pattern repeats in the favourites and highlights screens, which use CONTENT_URI_FAVORITES and CONTENT_URI_HIGHLIGHTS. The reader screen also calls getBookNumberById, getSectionHeader, getCommentary and getNote. All of those call sites move together with this file.

I could instead add well-named methods that delegate to the old ones, which would shrink the change. That leaves two names for each operation, and the unclear ones would keep turning up in new code. Renaming in place and fixing every caller keeps one name per operation, and the compiler will flag any call I miss. The signatures and return types stay the same. setVerseMark still returns the boolean the colour branches test, toggleFavorite still returns true on add and false on remove, and getChapterCount still returns the int that kcongregadosDescenderan takes. So the screens' logic does not change, and only identifiers move.

The risk is in callers I don't touch directly. Other activities, services or widgets that hold a BibleDatabase probably call some of these methods. The content provider that defines the URI constants probably also uses them in its URI matcher or notify calls, and those need the same rename. I still need to check whether any of these names are referenced through strings, reflection or keep rules, where the compiler would not catch a stale name. I'll leave the utils helpers such as eperdonadGuerra, qisbosethEstrellas and ghaberosNeariasFondo alone here. They are unclear too, but renaming them is a separate task, and mixing it in would make this one harder to review.

Names must say exactly what a method does. setVerseMark with 0 means clear the mark, and the "else" branch of the mark menu relies on that. toggleFavorite really toggles, so a name like addFavorite would mislead the menu code that reads its result both ways. getBookNameById returns the encoded book name that is then passed through eperdonadGuerra with the key, so the new name should not suggest it returns display text.

For tests, the build passing is the main check on the rename. Beyond that I want a test that pins down behaviour. Toggling a favourite on a fresh verse should return true, and toggling again should return false, with isFavorite matching each time. Setting a mark with a colour and then with 0 should leave the verse unmarked. The notes loader should still query the same URI as before, and getChapterCount should return the same value as before for a known book.